The permission helper is full of bare numbers. API level checks and the @TargetApi annotations are written as 23, and the init-complete notification is sent to the game layer as callback code 141. Someone reading the code has to know that 23 means Marshmallow and has to look up what 141 stands for. The same kind of literals show up across the platform layer. We want every version check and callback code to name what it means, with runtime behaviour left exactly as it is today.

Right now PermissionUtil compares Build.VERSION.SDK_INT against the literal 23 in onActivityResult. Four methods carry @TargetApi(23): startRequestPermissions, filterPermission, checkPermission and onRequestPermissionsResult. When currentPermissionIndex reaches needPermissions.length, the class reports completion through KYPlatform.callback(141, ""). Both numbers are correct, but nothing in the file says what they mean.

For the API level I'll use Build.VERSION_CODES.M. Android already defines that constant, it is what lint expects, and it tells the reader what 23 is without a comment. For the callback I'll use the named constant KYPlatform.CALL_INITCOMPLETE rather than a private constant here. The other platform classes are being moved to the same naming scheme (CALL_ONCREATE, CALL_ONRESUME, CALL_BINDACCOUNT_TW and so on), so the codes should be defined once next to callback(). I still need to confirm that CALL_INITCOMPLETE exists on KYPlatform and equals 141. If it doesn't, the game side receives a different event and initialisation silently stalls. Both Build.VERSION_CODES.M and that constant are probably compile-time constants, so the annotation arguments and the comparison mean exactly what they did before.

The existing comment in startRequestPermissions still applies: TargetApi only silences lint, and callers still have to guard the call themselves. I am not changing that. There is nothing behavioural to test here. A useful check is that KYPlatform.CALL_INITCOMPLETE == 141, and that the completion path still fires exactly once when the index reaches the end of the permission list.